The filter "in stock / on sale" view binding class does not work with the standard AndroidX data binding API. Its inflate and bind helpers, and its constructor, depend on two types from the androidx.databinding package named only `f` and `g`, whose meaning is unclear. That makes the class hard to read, and it probably will not compile against the data binding library the app uses. The class should use the documented binding component and inflation utilities. Its public inflate and bind overloads should behave as before. Sibling binding classes need the same treatment.

Today the class imports `androidx.databinding.f` and `androidx.databinding.g` and builds everything on them. The zero-component `inflate` and `bind` overloads get a default binding component from `g.a()`. The overloads that take a component declare the parameter as `f`. The actual inflation goes through a five-argument `g.a(inflater, layout, parent, attach, component)`. The protected constructor also takes an `f`. From the call shapes, `f` plays the role of a binding component and `g` is a static utility that both supplies the default component and inflates a layout. The names themselves are unclear. They do not match anything in the public data binding API I can rely on, so I expect this file does not resolve cleanly against the library.

The fix is to express the same calls in terms of the library's real types. Every `f` becomes `androidx.databinding.DataBindingComponent`. `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. Layout id, parent, and attach flag are passed unchanged. Once nothing refers to `f` or `g`, both imports go away.

I use fully qualified names instead of adding new imports. Nothing else in the file needs to change, and it keeps these classes consistent with each other. I am doing the identical rewrite in `VwFilterDynamicViewBinding`, `VwFilterVariantsItemBinding`, `VwCrReviewBinding` and the other binding classes that use the same pattern.

I considered adding small classes named `f` and `g` inside the androidx.databinding package that forward to the real API. That would let the call sites compile untouched, but it plants unclear classes in a library package and keeps the unreadable names alive. Rewriting the call sites is the cleaner option.

There are a few edge cases to watch:
- The two-argument `bind(view, component)` delegates to the inherited static `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. After the change it passes a `DataBindingComponent`, which I believe is what that method expects, but I should confirm. The same goes for the constructor forwarding its component to the superclass.
- `getDefaultComponent()` can probably return null when the app sets no default. The component parameters are still annotated `@NonNull`, so callers of the no-component overloads may hand a null through an `@NonNull` parameter. I will note this rather than change the annotations here.
- Some comments in these classes still describe the default component as coming from `g.a()`. They should probably be reworded so they don't point at a name that no longer appears.

Before calling this done I will search the module for any remaining `androidx.databinding.f` or `androidx.databinding.g` imports. The task says sibling binding classes need the same treatment.

For tests, the first check is that the module compiles with these imports gone. Beyond that, an instrumented test should pin down the following:
- Inflating `R.layout.vw_filter_in_stock_view` with no parent yields a `VwFilterInStockViewBinding` whose root has no parent.
- Inflating with a container and `attachToParent` true attaches the root to that container.
- Inflating with a container but false leaves the root detached.
- Calling `bind` on a view inflated from that layout returns a binding whose `inStockFilter` and `onSaleFilter` switches are non-null.
- Passing an explicit custom `DataBindingComponent` to the component-taking overloads is accepted and works, so a custom component flows through to the inflated binding.